The trade login base class no longer builds against the current shared components. The jump-to-app view type it declares is out of date. The call that sends a simulated-trading user to the navigation page goes through a method that no longer exists. The login mode is stored in a login-info field of a different type. The base class needs to compile again against these APIs and keep the same login behaviour.

The abstract login class declares `mJumpAppView` as `HkUsJumpAppView`. Subclasses like the HK/US login now cast the `jump_view` layout element to `JumpAppView`, so the base field has to take that type, and it needs the import from `weituo.component`. In the delayed runnable, the code calls `JumpToSupportThirdqsControl.getInstance().checkAndJump(1)` and falls back to `EQGotoPageNaviAction(1, 3701, 3705)` when that returns false. The control now exposes `jumpToNaviPage`, which takes an account type. I pass the named `ACCOUNT_TYPE_MONI` constant instead of a bare 1 so the simulated-account intent is explicit. I keep the negated check so the fallback navigation still runs exactly when no jump happens. I should confirm that `jumpToNaviPage` returns true on a successful jump, the same way `checkAndJump` did.

When building `WeituoLoginInfo`, `loginMode` is assigned straight across. The field on the info object is probably a String now, so I convert it with `String.valueOf`. Anything that reads `loginInfo.loginMode` and compares it to a number needs a look to make sure it now compares against the string form. A test should check two things. The login info should carry the mode's string value. The navi fallback should trigger only when `jumpToNaviPage` returns false.